The generated view-binding classes for several screens, including the drop-in visit, overnight, training and on-my-way activities, look up every child view through a resource-id container named R.ViewIds. The project's resource ids are probably generated under R.id instead, so these bindings probably fail to compile and the screens cannot be built or opened. Every binding should resolve each child view through the ids the resource system actually generates. The lookup order, the missing-view reporting and the nested include bindings should behave as they do now.

In ActivityDropInVisitBinding's bind method, a labeled block named missingId walks the child views in a fixed order. For each view it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Once the block breaks, id names the first view that was not found, and no binding object is built. The include roots helpLayout, toolbar and videoFeedPlayMenuButtonsLayout are fetched as plain View and then handed to LayoutHelpWalkBinding.bind, WagToolbarBinding.bind and LayoutVideoFeedPlayMenuButtonsBinding.bind. The root is cast to ConstraintLayout without any id step.

Every id assignment reads from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. I expect R.ViewIds not to resolve, so this file and its siblings probably do not compile. I still need to confirm that nothing in the project defines a ViewIds holder. The same pattern shows up in ActivityOvernightBinding, ActivityTrainingBinding and ActivityOnMyWayBinding, and probably in other bindings as well.

One option the name invites is a small ViewIds class that re-exports the R.id constants. I am not doing that. R is generated, so I cannot add to it, and a hand-kept mirror would drift whenever a layout gains or loses an id. The direct fix is to point each reference at R.id and keep the member name exactly as it is. Those names come from the XML ids, so any that look odd stay as they are: address_overlay_label in the training binding keeps its underscores, and addressOverlayLineaLayout keeps its spelling. Renaming them would break the match with the layout files.

The replacement is mechanical, but a few spots need care. The overnight binding repeats the constant as the second argument to findChildViewById instead of passing id, so both references on those lines have to move together. Otherwise it may still not compile, or the recorded id and the looked-up id could differ. Every lookup has to keep its "assign id, look up, break on null" step so that a failure reports the right view. I leave the root cast, the nested bind calls and the order of lookups untouched. The include bindings still run at the same point, so a failure inside one of them still surfaces before the later lookups run. The unchecked casts to FloatingActionButton, Barrier and the other declared types still throw ClassCastException when the type is wrong, as the comments say.

Beyond the four bindings I can name, I need to search the whole project for remaining R.ViewIds references, including bindings for layouts I have not opened yet, and convert them the same way. If the project still references R.ViewIds anywhere, the build probably breaks there as well.

For tests, I want to inflate activity_drop_in_visit and bind it, and check that the binding is created with every field non-null, including the three nested include bindings. A second case should remove or rename one child, for example a view partway through the list such as homeImageView, and assert that bind fails with the missing-view error naming that view's id rather than the id of a neighbor. That pins down that the stored id still tracks the lookup. Compiling the other changed bindings, and ideally binding their layouts once, would cover the overnight, training and on-my-way screens.